The options window's account section shows a user ID line read through an accessor on the city state. That accessor is being renamed across the client, along with other city-state and world getters. Without a matching update this window no longer compiles. The label should keep showing the same identifier under the player-ID name.

OptionsWindow builds an account table with an email label, a version label from the user session, and a USERID label. The USERID label currently formats Long.toString(cb.getCityState().getUserId()). The city-state accessors are being renamed throughout the codebase. Other call sites move to getName, getKingdom, getActionTime, getProtectionStart and isCustomized, so the ID getter becomes getPlayerId. This window has to follow that rename. The label text and its layout stay as they are. Only the getter name changes, and the value is still passed through Long.toString.

I am keeping the USERID localization key and not inventing a new one, because the user-facing text should not change. I assume getPlayerId returns the same long value that getUserId returned. That needs a check on the city-state class, since a different numeric type or meaning would change what is displayed. A test should confirm that the account panel still renders the same numeric ID string after the rename.